The home screen fragment posts and listens for EventBus events using bare integers such as 524584, 524585, 524579 and 524612. Nobody reading the code can tell what these mean, and a typo or a changed value in one place silently breaks the link between the screen that posts an event and the one that reacts to it. The sibling home and classify fragments have the same problem. Every event code in this fragment should be referred to by a meaningful shared name, and the runtime behaviour and the actual values sent and matched must stay exactly as they are.

Today this fragment uses literal integers as event identifiers in two ways. In the pull-to-refresh listener it posts 524616 with `currentPosition`. In `event(EventBean)` it compares `eventBean.getEvent()` against 524584, 524585, 524599, 524600 and 524598, and each branch resets `from`, maybe shows loading, and calls `initData()`. Several banner, notice, dialog, top-banner and invitation-banner click handlers post 524579 with a parsed `classifyId` when the URL key is `bigCategoryId`. After a purchase dialog closes, it posts 524612 with `childCoordinate` and 1. None of these numbers says what it stands for.

The real problem is coupling by coincidence. A receiver in another fragment or activity matches the same bare number, so the only thing tying a `bigCategoryId` banner tap to the classify tab is that two people typed 524579. The same branch in `event` (524584, 524585, 524599 and so on) is repeated almost word for word in Home3Fragment, Home5Fragment and ClassifyInnerNewFragment. A shared `EventConstant` class already exists and the code already uses it in places, for example `EventConstant.STOPTIMMER` and `EventConstant.REFRESHTAKELIST`. So the fix is to route every remaining literal through named constants on that class: `REFRESH_HOMEMESSAGE`, `REFRESH_HOMETITLE`, `SELECT_HOME_HEAD`, `SELECT_UPDATE_HOME_ADDRESS`, `REFRESH_STOREHOUSECODE`, `GOCLASSIFY`, `HOMEREFESHCOMMENDPRODUCT` and `ADD_SHOPPINGCARTP_RODUCT_IAMGE`. Some odd spellings may already be in use elsewhere, so I keep whatever names the class already has rather than renaming them here.

I considered a local private constant per fragment, or an enum. Local constants would only move the duplication around. An enum would force a change to `EventBean` and to every poster and subscriber across the app in one go. Static int fields on the existing class keep `EventBean(int, ...)` and every `==` comparison unchanged.

The one thing that must hold is value identity. Each named constant has to equal the literal it replaces, or events stop matching. Some of these constants may already exist and some may need adding, so I still need to check in `EventConstant` that, for example, the name used for 524579 really is 524579 and is not already defined with another number. I also need to make sure no two names share one value, because that would make the `else if` chain in `event` take the wrong branch. The bodies of each branch stay exactly as they are: the `tv_position.setText` cast of `getObj()`, the status bar colour logic behind `scrollviewContance > topSearchHight`, and the `Integer.parseInt(classifyId)` payloads.

The same substitution has to happen in Home3Fragment, Home5Fragment (which also compares 524625) and ClassifyInnerNewFragment (which also compares 524308). The receivers of `GOCLASSIFY`, `ADD_SHOPPINGCARTP_RODUCT_IAMGE` and `HOMEREFESHCOMMENDPRODUCT` probably live in the main activity or in cart and product-list views, and they likely still compare bare numbers. I need to search the whole project for each literal so that posters and subscribers end up on the same symbol, and so that no stray literal is left behind to drift later.

For testing, the check that matters is a small unit test on `EventConstant` itself. It should assert each new name against its former number (524584, 524585, 524599, 524600, 524598, 524579, 524612, 524616) and assert that these values are distinct. A quick manual pass is also worth doing: pull to refresh on the home tab, change the address or warehouse, and tap a `bigCategoryId` banner, then confirm the classify tab still opens and the home data still reloads as before.